The screen list activity, along with the other projector screens and adapters, still casts every findViewById result by hand, even though the lookup already returns the needed type. Lint flags these casts as redundant, and the extra imports clutter the file. The code should read cleanly without any change in behaviour.

In onCreate, Vp_screen_list_activity casts three lookups. It passes rl_anim_header as a RelativeLayout to Globals.show_anim_header. It passes native_container as a ViewGroup to AppManage.showNative. It assigns vp_recscreen to a RecyclerView field with a cast. findViewById is generic in the AppCompat activity, so the target type can be inferred from the field or the parameter. That makes each cast noise. The ViewGroup and RelativeLayout imports exist probably only for these casts, so they go too. I drop the casts rather than add explicit type arguments, because plain inference is shorter and matches the style I'm applying to the other activities and ViewHolders.

The edge case is overloading. If show_anim_header or showNative had overloads whose parameters differ only by view type, inference could become ambiguous and stop compiling. I still need to check those signatures. Behaviour at runtime stays the same. A layout mismatch would still throw a ClassCastException at the same call. A clean build with no redundant-cast lint warnings, and the screen list still inflating and showing its grid, is what to confirm.